The console-log channel class has names that say nothing about what they do. The queue of pending console lines is called `upFor`, and the method that stops the output thread is called `intt()`. Anyone reading or calling this code, including the plugin's `onDisable`, has to dig into the bodies to see what these are. I want the field and the method to have plain, descriptive names, with behaviour left exactly as it is.

The class keeps a `ConcurrentLinkedQueue<String>` in a field named `upFor`. `addTo` splits any line longer than 2000 characters into 2000-character pieces and adds them to it. A background thread peeks and polls lines into one message while the combined length stays within 2000. It passes that message to `core.handleOutput`, then sleeps `1000 * sleepTime` milliseconds. An interrupt breaks the loop, and `intt()` is the public method that triggers it. Neither name tells you what the thing does, and a comment inside the loop has to explain that `intt()` stops the thread. That comment is the giveaway that the name is failing.

I'll rename the field to `queue` and the method to `stop()`. These are the obvious descriptive choices, and `stop()` matches how `setUp()` is already referred to as something that stops the thread. I considered keeping `intt()` as a delegating alias, but it is only called from the plugin's `onDisable`, so I'll update that call site to `consoleLogger.stop()`. I still need to search the project for any other callers. I'll also fix the loop comment so it names `stop()` instead of `intt()`.

This is a pure rename. The batching condition, the 2000-character splitting, the sleep and the interrupt handling all stay byte-for-byte the same. No new test is needed for behaviour. The existing build compiling with the updated call in `onDisable` is the real check, along with a quick look that nothing still references `upFor` or `intt`.